The app's shared constant tables (promo package names, icon categories, backgrounds, holiday stickers, disallowed style ids, the item passed to the premium-lock check, and the ad request helper) live in a class with the unclear name r0_2, filed under a Google measurement package. Readers can't tell what the class holds, and app code looks like it depends on a third-party library's internals. Move these tables into the app's own catalog package with readable names. Every caller, including SupportUsTest and the stickers test, should compile against the new home, and behaviour should not change.

SupportUsTest imports com.google.android.gms.internal.measurement.r0_2 and passes r0_2.y[0] to AppHelpers.A in each check of whether premium content is still locked: after a purchase, after the Yandex load error, after the AdMob reward, and around the expired and still-valid unlock timestamps. The same r0_2 is reached from the sticker and art unlock listeners, the ad callbacks, AppPromoClickListener, InterstitialLoader, BGBirthdayActivity, CardArtLayer and AppData. The problem is not what these tables do but where they sit and what they are called. A class named r0_2 inside a Google package says nothing about its contents and hides that it is app data.

I am putting the tables into a class in the existing catalog package, next to ArtCatalog. Fields whose role the call sites make clear get descriptive names: i becomes promoPackages, t becomes iconCategories, s_3 becomes backgrounds, v becomes holidayStickers, j becomes notAllowedStyleIds, and m becomes requestParcel. I considered leaving r0_2 in place as a thin alias forwarding to the new class. That would keep two entry points alive and keep the misleading package around, so every caller moves instead. AppData stays in the measurement package for now, with its own comment about that, and simply points icons at iconCategories. I keep y under its current name, because nothing I can see tells me more about it than that its first element goes to AppHelpers.A. The Javadoc on AppHelpers.A and on ArtLifecycleCallback that mentions r0_2.y[0] gets updated so the text matches the code.

In this test file only the import and the five uses of y[0] change. The assertions, including the toast texts and the 60-second tolerance on key_unlocked_for_day, stay exactly as they are. That is the point: the move must not change what AppHelpers.A returns in any of these states. StickersTest likewise compares styleId against holidayStickers[4] instead of v[4].

I still need to check that nothing else in the project refers to r0_2 before deleting it, including reflection or resource lookups that a compile would not catch. The existing tests should then pass unchanged apart from the renamed references, which shows the data moved intact.